PartyVM's room-and-family info, party-room creation conditions and party base config no longer line up with the HTTP helpers. The helpers are now plain calls whose flows may emit null. PartyVM should expose these three values as nullable flows, matching the other party view models, so the module builds and callers handle a missing payload.

Today PartyVM has three functions: getMyRoomAndFamilyInfo, getCreatePartyRoomConditions and getPartyBaseConfig. Each wraps an HttpHelper member read as a property (myRoomAndFamilyInfo, createPartyRoomConditions, partyBaseConfig) in getCatchFlow and claims a non-null element type. The helper side now uses functions such as HttpHelper.getMyRoomAndFamilyInfo() that emit nullable values, probably because transformData can yield null. So PartyVM's declared types no longer match. PartyRoomListVM, PartyRoomSettingVm, RecentPartyRoomListVM and others are moving to nullable element types in the same way.

I'll turn the three into read-only properties with custom getters of type Flow<X?>. Each getter calls the helper function and wraps it in BaseViewModel.getCatchFlow. A custom getter rather than a stored val keeps the current behaviour: every access builds a fresh flow, and nothing is created when the view model is constructed.

Java callers keep the same getter names. Kotlin callers that call getMyRoomAndFamilyInfo() and the other two functions need to switch to property access, and every collector must now handle a null payload. A test should check that a null response comes through as null rather than crashing, and that ApiException failures are still caught with the default toast.